DataPipe has several robustness problems that show up under long-running replication. The file-based executeSQLStatements overloads never close the readers they open, so file handles leak. Null blob values are written as the literal string "null" rather than as a real database NULL. Order-tracking rows picked up since a given date come back in no defined order. Statements evicted from the prepared-statement cache are dropped but left open. We want resources released reliably, true NULLs stored, and tracking changes handled in the order they were updated.

Both executeSQLStatements overloads, the one taking a file name and the one taking a File, build a BufferedReader over a FileReader and pass it to the reader-based overload. Nothing ever closes that reader, on success or on failure. Since these methods create the reader, they own it, so I'll wrap the delegating call in try/finally and close it there. The reader-based overload does not take ownership, because callers may still be using the stream they passed in.

In the insert path, the branch logged as "actioning null blob" calls ps.setString with the text "null". The column then gets a four-character string, or a type error on a binary column, instead of NULL. I'll switch to ps.setNull with Types.NULL. A more column-specific type would need metadata this branch probably doesn't have handy, and Types.NULL is the generic choice. The order_tracking query filters on updated_on but has no ORDER BY, so the loop over transaction_id and order_tracking_type_domain_id sees rows in whatever order the database picks. Adding "order by ot.updated_on" makes the processing follow update time.

In the prepared-statement cache, once the size passes 20, the first key is removed and its statement is thrown away while still open, which leaks cursors. I'll cast the value returned by remove to PreparedStatement and close it. The risk is a caller still holding that evicted statement, so that needs a look. The deprecated DataPipe copy gets the same fixes. Tests should check that a null blob lands as SQL NULL, that the reader is closed even when execution throws, and that evicting the oldest cache entry closes its statement.